Chat message images in this avatar/info item are not laid out at their real aspect ratio. The item binds a fallback image URL instead of sizing the image from the media's ratio. The image should keep its proportions, consistent with how order-date items are meant to render media.

Today, when the bound ChatMessage has media, executeBindings takes media.getUrl() for the image and media.getFallbackUrl() for a second value. It then calls BindingAdapters.loadImageUrl and BindingAdapters.bindImageFallback on imageView. Nothing applies the media's aspect ratio, so the view's size does not follow the content. The sibling ItemOrderDateBinding is moving the same way: it reads getRatio() and calls BindingAdapters.setDimensionRatio on its image. I'll do the same here: read media.getRatio() and pass it to setDimensionRatio alongside the URL load. I'll keep the existing local variable name to keep the edit small, even though it now holds a ratio. When media is null the value stays null and is still passed through, so setDimensionRatio probably needs to handle null. I need to check that.

The setter setDefaultImageBindingBind becomes setVoucherImage. That means the ItemImageBinding base class and every caller of the old name must be updated too, or the override breaks. The layout XML probably needs to match the new binding too, and that still needs a look. A test should bind a message with media of a known ratio and confirm the image's dimension ratio. It should also bind a message without media and confirm nothing crashes.